Chat header labels do not render consistently. DelayLine draws its "Console"/"Moonbrook" label in a different font from the one the other message renderers are moving to, so headers look mismatched. The label should use the same extra-bold 16-size header font as the other message types, giving all chat lines one visual style.

DelayLine currently draws its gray header label, "Console" or "Moonbrook" depending on the console flag, with ChatFonts.font. It does this in both branches: in basic mode at x + 12, right of the small icon, and in full mode at x + 26. Elsewhere, DefaultMessage, BaseMessage, PrivateMessageLine and MessageType are moving their header, name, tag and badge text off their separate font fields and onto two shared ones, extraBold16 for header and name text and extraBold12 for the smaller tag and badge text. If I leave DelayLine on the old field, its header will stand out against the others, and it may even lose its font if that field is consolidated away. DefaultMessage's label matches this one in form, so extraBold16 is the right choice here.

I keep the offsets, color, alpha handling and label strings as they are and change only the font in both branches. In DefaultMessage, the basic-mode width calculations measure with the same font used to draw, so I should probably check whether DelayLine measures its label width anywhere else in the file and move that to the same font. Otherwise wrapping and hit areas will drift. A visual check should confirm that the DelayLine header matches the DefaultMessage header in both basic and full mode.